The push count for a guess series is sometimes wrong. A series key that is a substring of another entry's text matches that entry, and the oldest matching entry wins over the latest one. The stored list can also be written to preferences while it is still being changed. Counts should reflect the newest entry for that exact key, and saves should be consistent.

Right now getGuessPushNum walks guessIds from the front and takes the first entry whose text contains the key anywhere. A key like "12" therefore matches entries for "123" or entries where "12" appears in a later field. Because new entries are appended at the end, the front-to-back walk also returns the oldest match. I'll walk from the end backwards and require the entry to start with the key followed by a comma. That anchors the match to the leading field and returns the most recent record. Parsing the fourth field is unchanged, so a matching entry without a numeric fourth field still throws. How the entries that carry that field get written still needs a look.

The save method also hands the live guessIds list to a new thread for PreferenceStore.putStringList. Later calls can mutate the list while the thread iterates it. I'll pass a snapshot copy instead of adding locking, because the write only needs the state at that moment. Tests should check that a key which is a prefix of a longer key does not match, and that with two matching entries the later one's count is returned.